The QQ share task names its constructor parameters paramShareActivity_, paramString, paramInt1, paramString1 and paramInt2, and its caught exception localThrowable. These names say nothing about meaning. They should say what each value is, matching the sibling share and popup classes, so the code reads clearly. Behaviour must stay exactly the same.

ShareToQqTask takes an activity, three values it passes to its superclass, and a code it stores. When it runs, execute() calls ShareActivity_.callSuperShareToQq with the activity and the code. If that throws any Throwable, it hands it to the default uncaught handler with the current thread. The opaque parameter names make it hard to tell which argument is which. I'm renaming them to activity, id, delay, serial and code. Activity and code now match the fields they fill, so the this. qualifier that is already there is what keeps field and parameter apart.

I take id, delay and serial from how ShareToWeiboTask labels the same three superclass arguments. The superclass's own parameter names probably deserve a check so the two agree. The catch variable becomes throwable. Nothing else changes: no signature types, no argument order, no handling. A test only needs to confirm that the task still forwards the code and routes a thrown error to the default handler.